When the server confirms a recorded data log, a synced device ID or recorded device info, the client reads back a timestamp-like value for each entry. Values larger than an int can hold, such as millisecond timestamps, make parsing fail, so confirmations are lost. These values should be read at full width so every acknowledged entry reaches its callback.

In the response handlers of ServerRequestManager, each entry of the log-message and uploaded-device arrays has its "1" field decrypted with AesCipher and parsed with Integer.parseInt into callbackDt. That value goes to onDataLogRecorded, onDeviceIdSynced or onDeviceInfoRecorded. If callbackDt is a millisecond timestamp, which seems probable given the name, it exceeds the int range and Integer.parseInt throws NumberFormatException. That aborts the loop partway, and the remaining entries never reach their callbacks. The likely fix is to parse with Long.parseLong into a long in all three places: the data-log loop and the device-ID and device-info loops. Keeping them consistent matters because they read the same kind of field.

Since no other file needs to change, the callback methods probably already accept a long. Passing a long to an int parameter would not compile, so I still need to check those signatures. The "2" notice field is untouched. An empty or non-numeric value would still throw, as it did before. A test should feed a response whose "1" field decrypts to a value above the int maximum. It should assert that each callback receives that exact long and that every array entry triggers its callback.